The subscription-status code in IapSubscriptionManager refers to its reactive types and schedulers only through short, unclear names such as u_2, b_2, uu.a_2.a() and zt.a_2.c(). Someone reading checkIapStatus, resolveIapStatus or fetchIapStatus cannot tell what kind of async value comes back, which thread the work runs on, or where results are delivered. The same unclear names appear in several other classes. I want these signatures and scheduler choices to read as the standard RxJava and RxAndroid types they are, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today `checkIapStatus` wraps `isBcSignedIn()` in a `u_2` via `u_2.K(...)` and chains `.B` into `resolveIapStatus`. Signed-out users get `resetIapState()` wrapped the same way. `fetchIapStatus` either returns the cached `IAPPrefHelper.isBcSubscribe()` or asks `NetworkUser.checkIap`. The async check stores its handle in `iapDisposable`, typed `b_2`. It returns early while that handle is not yet `b()`. It subscribes with `.e0(uu.a_2.a())` and `.Q(zt.a_2.c())`, then `.c0` into `onIapChecked` and `onIapError`. From the usage, `u_2.K` behaves like `Single.just` and `b_2` like `Disposable`. `uu.a_2.a()` is probably `Schedulers.computation()`, and `zt.a_2.c()` is probably `AndroidSchedulers.mainThread()`. None of this is visible to a reader, and that is the whole problem.

My plan is to name the real types: `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I will write the schedulers fully qualified at the call sites, which keeps the import list small. I will leave the operator calls `.B`, `.e0`, `.Q` and `.c0`, and the `b()` check, as they are. Those method names belong to the type itself, so renaming them is a separate and riskier step. The point here is readable signatures without touching the chain's behaviour.

The key edge case is scheduler identity. The same wrapper class `uu.a_2` appears with `.a()` here and `.c()` elsewhere, where it maps to `Schedulers.io()`. I have to keep `.a()` as computation in this file and not fold everything into io. Otherwise I would quietly move the subscription check onto a different pool. Subscribing on main and observing on io in `ModelHelper` looks odd, but I will keep it exactly as written. The mapping must be one-to-one, not a cleanup.

The other users must change in step, or the build breaks on mismatched types. `LibraryViewFragment` needs `queryHasPhotosAsync` and its disposables converted. `ModelHelper` needs its `Single`/`SingleSource` signatures, `Function` parameters and `Functions.emptyConsumer()`. `PriraLinBaseUI` needs `Observable.interval`, `Completable.fromAction` and its `Disposable` countdown. Callers of `checkIapStatus` and `fetchIapStatus` should still compile unchanged, but each one still needs a check. A test should pin down three things. Signed-out users get `false` after the reset. A non-forced call with no refresh due returns the cached flag without a network call. A second async check while one is still running does not start another.